The keyboard tool bar's input field is still typed and cast as KeyboardInputField. The view that the layout declares under keyboard_tool_input_field is now a different text view class. Binding the tool views should work with that class, because the current cast throws a ClassCastException as soon as the keyboard tool layout is bound.

KeyboardToolViews finds each child of toolLayout by ID and checks it against null with Intrinsics.checkNotNull. It then casts the children to concrete types: pung becomes a TextView and the input field becomes a KeyboardInputField. The comment above those casts already notes that they rely on the layout's declared types, and that any mismatch throws ClassCastException. The layout is being moved to StarTalkFontData for keyboard_tool_input_field, so the cast and the public inputField field have to follow. I'm changing both to StarTalkFontData, importing it from the o package, and updating the comment to match. I'd rather do that than widen the field to View or EditText, because callers probably use input-field methods directly on inputField, and a wider type would only push casts out to them.

Whatever reads or writes inputField elsewhere still needs a look, since the field's declared type changes. A test should inflate the tool layout, build KeyboardToolViews from it, and assert that inputField is a StarTalkFontData and that the constructor does not throw.